Running /hat while already wearing something loses the old helmet. It also deletes every other inventory slot holding an identical stack, not just the held one. /hat should swap the held item with the worn helmet, so nothing is lost. Running it twice should restore the original state.

Right now Hat puts the held ItemStack on the head and then calls playerInv.remove(inHandItem). As the existing comment notes, Inventory.remove clears every slot with an exactly matching stack. So with a stone in slot 0 and another stone in slot 2, both vanish, and the current test even asserts that as [null, 3 dirt, null]. Any helmet already worn is overwritten and gone. Rather than hunting for a way to remove only the hand slot, I'd read getHelmet() first, set the helmet to the held item, then setItemInHand with the old helmet. That is a true swap, touches only the hand slot, and naturally handles an empty head by leaving the hand null.

The test should run /hat twice. After the first call Al wears 1 stone and holds [null, 3 dirt, 1 stone], so the duplicate survives. After the second call he wears null and holds [1 stone, 3 dirt, 1 stone]. That pins both the single-slot behaviour and the round trip. The test also needs renaming to reflect swapping.